In NiuSuperApplication.onCreate, setting the app id and key on the MiAppInfo goes through two temporary String variables that are declared, assigned and then used only once. That adds noise to the SDK setup. The setup should read directly, with no change in behaviour.

Right now onCreate declares gameid and gamekey and fills them from AppUtils.getAppId(this) and AppUtils.getAppKey(this). It passes them to appInfo.setAppId and appInfo.setAppKey and never reads them again. The logging reads the id back through appInfo.getAppId(), not from the local. So the variables carry no meaning of their own. They split each call over three lines and make the reader check whether either is reused later.

I'll pass the AppUtils results straight into the setters. The call order stays the same: id before key, both before the log line and the Mi SDK initialization. Nothing that depends on the values changes. I thought about keeping the locals under better names, but a name adds nothing when the method name already says what the value is. No other code has to change for this. A test only needs to confirm that appInfo still holds the same id and key from AppUtils before init runs.